The voyage model's fields for the exchange rate, the currency code and the currency symbol have been renamed as part of a wider model cleanup. The list binder that formats item prices still uses the old names, so it no longer builds. Price display must keep working exactly as before: the same conversion, the same rounding and the same currency suffix.

The binder reads the price column and, for bookings with an id above 0 when isBudapestOrPrague is set, multiplies it by the saved voyage's rate. When the active voyage differs from the saved one, it converts by voyage rate over saved rate and truncates to int before formatting. Otherwise it trims the formatted text and appends a currency label: the symbol when TripHelper.isCurrencyWithDecimals says the saved voyage's currency has decimals, and the code in every other case. All of this reads exchangeRate, currencyCode and currencySymbol on the voyage objects. Those fields are now rate, name and symbol, so the fix is to point each access at the new name. I am not adding compatibility getters or aliases, because every other caller is moving to the new names too.

I have to map the fields carefully. The code moves to name, not symbol, and the symbol moves to symbol, because swapping them would quietly change the suffix. TripHelper.isCurrencyWithDecimals probably reads the same fields, so it still needs a look. A test should check that 100 at rate 2 over saved rate 4 shows 50. It should also check the multiplication for positive booking ids, and that currencies with decimals get their symbol while others get their name.